The bookmarks list still runs on an older, separate set of outline and link-action classes. The renderer rebuilds the outline from the catalog with those classes on every request, even though the document already reads its outline into its own types when it opens. That leaves two outline models to keep in step. I want the bookmarks screen and the renderer's outline accessor to use the document's own outline and action types. The behaviour should stay as it is: top-level entries are listed, entries with children expand, and a go-to entry returns its page and scroll point.

Today `PageRenderer.getOutlines()` reads `catalog.outlines`, checks it is a `PDFDict`, and calls `OutlineItem.collectSiblings` on its `/First` and `/Last` each time. The result is a vector of the older `OutlineItem` type. `BookmarksScreen` then works on that type's public fields: `title`, `first`, `action` and `children`. To expand an entry it calls `loadChildren()`, copies the children into the adapter, and sets `children` to null again. A comment there explains that this is harmless because every expand reloads. For a go-to entry it casts the action to the older `GoToAction` and hands it to a `DestinationResolver`. The URI branch uses the older `UriAction` import.

The library already has its own `Outline`, `Action`, `GotoAction` and `UriAction` types. It also has an `OutlineLevel` that reads the top-level siblings once, through `Outline.readSiblings`. So the fix is to give `Outline` getters and point both the renderer and the screen at them. The other option would be to keep `OutlineItem` and keep re-walking the catalog. That keeps the duplicate model I want to drop, so I'm not taking it.

On `Outline` I add `getTitle`, `getAction`, `getFirst` and `getChildren`. `getChildren` reads the siblings from `first`/`last` on the first call and keeps them. Because the children are now cached, the screen no longer calls `loadChildren()` and no longer nulls the vector after inserting rows. Nulling it would only force a second read. `OutlineLevel` gets a package-level `getItems()`, and the document gets a `getOutlines()` that returns the level read at open. The field that method returns is named `pages`, which is unclear for an outline. I need to check that it really holds the `OutlineLevel` before I trust it. Its comment says it is null when opening stopped early, so the renderer has to guard against both a null level and null items. It keeps returning null for an empty outline, as before, so the screen's existing `items != null` check still covers the no-outline case.

In the screen the changes are mostly mechanical: the field reads become getter calls and the element type becomes `Outline`. Whether an entry can expand still depends on `getFirst() instanceof PdfObjectRef`. That test appears in three places: the context menu, the expand icon's visibility, and its click handler. All three must stay consistent, or an entry could show a usable icon but not the menu item. The go-to branch swaps the resolver for the library's `LinkDestination`, built from the `GotoAction` and the document. It uses `hasTarget`, `getPageIndex` and `getPoint` in place of the old calls. The existing `pageNum > 0` guard and the extras (`cookie`, `page_num`, `x_scroll`, `y_scroll`) stay the same. An entry with no action still just finishes the screen.

One thing I still need to check is how `Outline` records an entry that uses `/Dest` rather than `/A`. I don't know yet whether `getAction()` returns a `GotoAction` for it. Another is that `getType() == 1` still means go-to in the library's `Action`. The `OutlineItem` import in `PageRenderer` also has to go.

For the test, the sample file has no outline, so I'll append an incremental update. It will redefine the catalog with `/Outlines` and add two entries: "Start", which uses `/Dest` to page 1, and "Second page", which uses a `/GoTo` action to page 2. The test opens the file and waits for page 1. Then it opens bookmarks from the menu and checks that the list shows both titles. Finally it clicks the second entry and asserts that the result carries `page_num` 2. That covers the renderer accessor, the cached top level, and the new destination path all together.